Loading the promo image at its own size breaks later loads of that image. A second request at a smaller size returns a recycled bitmap that cannot be drawn. The full-size decode should stay usable in the cache. The decode should also honour the sample-size limit, and load failures should be logged instead of silently dropped.

Right now the loader decodes the file with BitmapFactory.decodeStream without passing options, so the inSampleSize and config set just before are ignored. The FileInputStream is never closed. The full-size decode is cached under name+"|" as preResult. When the scaler gets a target that already matches, it probably returns that same bitmap. Decoded bitmaps are immutable, so the code copies result and then recycles it, which recycles the cached preResult too. The next call at another size then scales from a dead bitmap. Any Throwable is also swallowed with no trace.

I will recycle only when result is not preResult, and I'll note this in the comment. I prefer that to dropping the cache entry, because the full-size decode stays reusable. I'll decode with try-with-resources and pass options, and log the failure in the catch. A test should load the promo file at its own size, then at a smaller size, and check that the second bitmap is not recycled.